The response adapters decide which inline fragment to read by going through `customScalarAdapters.b` and calling `a()` on it. These names say nothing about what they hold, which makes the fragment-matching code hard to follow and review. They should read as the adapter context and its variables, and parsing must behave exactly as before.

In this mutation adapter, the `ServiceAppointment` and `ServiceAppointmentError` checks each call `i9.d_2.y0` with four things: a condition, `context.a()`, the received `__typename` and the context itself, where `context` is `customScalarAdapters.b`. The comments already say what the code means. The value is the adapter context and `a()` supplies its variables for the type-condition check. The names just don't show it. I'm switching to `customScalarAdapters.adapterContext` and `context.variables()`. I'm not touching `y0` or `X0` here, because that would reach much further than this rename.

The behaviour stays the same. Both checks are still independent, `reader.R()` still rewinds before each fragment read, and a typename that matches neither still leaves both fragments null. This only compiles if the property and the method exist under the new names, so the type behind `customScalarAdapters` needs a look. The same rename also has to go through the other query and mutation adapters that use this pattern. A test should parse a `ServiceAppointment` response and a `ServiceAppointmentError` response and confirm that each fills only its own fragment.